The test for QuestionBankTypeActivity holds its own public helpers for the question bank's screens. These helpers wait for a list to fill from its request, read text from a row, and tap a row to capture the screen it opens. New tests for the main screen's question bank tabs and for TikuListActivity need the same steps, plus tab switching and banner handling. Those steps should live in one shared place so every screen test behaves the same way and nothing is copied between test classes.

QuestionBankTypeActivityTest currently defines three public static helpers. loadedList finds R.id.list_view on the activity and uses Wait.until to wait until the adapter count equals the expected rows. rowText inflates a row through the adapter's getView and reads a TextView's text. tapRow inflates a row, calls performClick, and returns shadowOf(activity).getNextStartedActivity(). Because they are public, other tests could call into this test class. They are also bound to an Activity and one list id, which does not fit fragments inside MainInterActivity or TikuListActivity's tiku_list.

I'm moving the primitives into a shared Screens class under the education package. loaded takes a root View plus an id and a row count, so it works for fragment views and activity decor views alike. row returns the inflated row view, text reads a TextView under any view, and tap clicks a view and returns the next started intent. Screens also gets tab, tapBanner and bannerPages, which the new tab tests need. Over here I keep the three helper names as thin private wrappers, passing activity.getWindow().getDecorView() and R.id.list_view, so the existing tests still read the same. The Wait import goes because Screens now does the waiting.

The behaviour should stay the same. The decor view's findViewById should reach the same list_view as activity.findViewById, and each call still inflates a fresh row with a null convertView. Running the existing tests unchanged should confirm the wrappers match the old helpers. Anything else that called the old public helpers will need a look, since they become private.